The view-binding classes, starting with IntegralTaskCardFragmentBinding, wrap each simple return in a throwaway local variable: root, binding, layout and similar. This adds noise and makes otherwise identical accessors harder to scan. The code should return values directly, with no change in behaviour.

In IntegralTaskCardFragmentBinding, getRoot, getRootLayout, both inflate overloads and the inflate-then-bind path each assign a result to a local and then return that local. getRoot calls getRootLayout, getRootLayout reads the rootLayout field, the one-argument inflate delegates to the three-argument form with a null parent, and the three-argument form ends with bind(root). None of these locals is used a second time. I am replacing each one with a direct return of the same expression. The attachToParent check, the addView call and the existing comment about null-parent LayoutParams stay as they are.

The other binding classes, such as AdapterCollectMineBinding, FgSearchResultBinding and FragmentSocialBinding, get the same cleanup so that they all read alike. Each class keeps its own declared return types, so getRoot returning View or RelativeLayout does not change. Nothing new needs testing. The existing inflate and bind behaviour should still return the same root instance as before.